The in-app update flow is only partly wired to MovieStore. The update check, the APK download and the installer step expect the store to hold the update message, the update state, the download progress and the downloaded file. The store exposes none of these under the names they use, and the install step still expects a different view model. So checking for, downloading and installing a new version cannot work end to end. MovieStore should be the single owner of all app-update state, so the top bar and update screens read one consistent source.

Today MovieStore keeps its user-facing message in a field called messageMutable and the update state in updateMutable. The views message (read-only, via asStateFlow) and update (the same mutable flow under a second name) sit on top of those. downloadUpdate first checks canRequestPackageInstalls on SDK 26 and above. If that is not granted, it writes a German hint into the message flow and sends the user to the unknown-sources settings. The Kotlin update check, however, writes to viewModel.updateMessage and viewModel.updateState. The APK downloader reads viewModel.updateProgress. None of these exist on the store. SuspendTask's kind 5, the install body, casts its first capture to an UpdateViewModel rather than to MovieStore. The cause is a mismatch of names and owners, not missing logic.

I could keep the old fields and add aliases that point at the same flows. Two names for one mutable flow invite writes through either one and make the code harder to follow. I rename messageMutable to updateMessage and updateMutable to updateState instead. The constructor still builds update from updateState and message from updateMessage, so the public views keep their names and anything that only reads them is untouched. The one internal writer in downloadUpdate, the unknown-sources hint, moves to updateMessage.

Two things are genuinely new. updateProgress is a nullable flow holding the download percentage, null while no download runs. downloadedFile holds the fetched APK until the installer starts. I also add a method that records the file in downloadedFile and then launches SuspendTask kind 5 with the store, the context and the file in the viewModelScope. That matches the capture order the updated SuspendTask expects for that kind. I set the file before launching so the UI can show it even if the coroutine has not run yet. Whether kind 5 clears downloadedFile or resets updateProgress afterwards still needs a look there. The install method does not repeat the install-permission check; it relies on downloadUpdate having done so first.

Other code has to move with this. The check writes loading.value, but loading is a read-only StateFlow, so it must write loadingMutable. It also has to pass null explicitly for the missing info in UpdateUiState. The download and check bodies need small coroutine wrappers taking the store, the context and, for the download, the URL. SuspendTask's imports and casts switch to MovieStore. The top bar reads hasUpdate on UpdateUiState.

A test should pin down the following. After a check that finds a version, update holds hasUpdate true and message reads "Neue Version … gefunden!". Otherwise it reads "App ist auf dem neuesten Stand.". On an exception the message is "Fehler beim Update-Check.". loading returns to false in every case. updateProgress starts as null. The install entry point stores the given file in downloadedFile before the installer runs. On SDK 26 and above without install permission, the hint lands in message.